The battle settings use misleading field names. The left and right siege walls are recorded in flags called `finished` and `paused`, and the stage is read through `unitType`. Readers then misread siege logic as pause or end-of-battle logic. The settings should use names that say what they hold, and the landscape and siege code should read clearly.

Today the landscape constructor takes the saved-layout key from `settings.unitType.id`, even though the value is really the stage. The two wall-building routines set `settings.finished = true` and `settings.paused = true` to mark that the left and right wall are present. The comments already say what these flags mean, but the names contradict them. Elsewhere `UnitController` checks `paused` to mean the right siege and `finished` to mean the left siege. That is how the confusion spreads. I am renaming the settings fields rather than adding comments at each use. The old names are actively wrong, so comments would still leave every call site misleading.

Because this is a rename across the settings object, every reader has to move together. That means the landscape, `UnitController`, `BattleLayer`, `GameScreen`, and probably the settings class and the `BattleAction` fields. Any other users still need a look. The behavior must stay identical. A test should confirm that building each wall sets only its own flag. It should also confirm that the layout key stays the same (battle type, stage id).